The string-table setup routine in SignerInfo is hard to read because its locals have unclear names. The running index into the packed string is called `line`, the current chunk length is `cc`, the total length is `ccLen`, the per-character XOR value is `offset`, the char array is `cryptLines`, and the loop counter is `cl`. None of these names describe what the variable holds. I want the locals renamed so the routine can be followed and reviewed. Its behaviour must stay the same, and so must the strings it puts into the array.

The routine walks a packed string in chunks. A position variable starts at -1 and is pre-incremented, so the first chunk begins at index 0 and runs for the initial chunk length (15). Each character is XORed with `base` combined with one of seven values chosen by the character's index modulo 7. The result is interned and stored into `s`. The position then advances by the chunk length. If it is still below the string's length, the character at that position becomes the next chunk length and the loop continues. Otherwise the routine switches once to a second packed block with chunk length 18 and base 101, then stops on the next exhaustion. The current names hide all of this. `line` is not a line, `offset` is not an offset but an XOR mask, and `cc` and `cl` say nothing.

I am doing a pure rename: `line`→`pos`, `cc`→`chunkLen`, `ccLen`→`length`, `offset`→`mask`, `cryptLines`→`chars`, `cl`→`j`. I keep `base`, `secondBlock`, `substring`, `newString`, `s` and `i` as they are. I considered restructuring the control flow, for example pulling the decoding into a helper or replacing the switch with a lookup array. That widens the change and adds risk for no behavioural gain, so I leave the structure alone. `j` does not clash with `i`, and `length` does not shadow any field I rely on here. I should still check that nothing else in the method uses these new names.

Nothing outside the method needs to change, since every variable is local. A test should pin down that the contents of the produced array are identical before and after, element by element and in order, for both blocks. It should also check that the loop still terminates after the second block.